The game canvas code has needless clutter: single-use temporaries and redundant parentheses around method calls. This makes the high-score saving and the road-scrolling logic harder to read than it needs to be. It should be tidied so the code says the same thing more directly, with no change at all to gameplay or to how scores are stored.

In the high-score path, when mptr.current_score beats mptr.readRecords1(), the code builds a String local stt from the score only to pass it straight to mptr.writeRecord. That temporary adds nothing, so I'll inline the concatenation into the call. In the road loop, each road[ii].y is advanced by M.BGSPEED. Once it passes mMaxY plus the road image height plus 10, it is moved back above the previous segment, or above the last one when ii is 0. The comparison wraps mptr.mImg_Road[0].getHeight() and both repositioning lines wrap mptr.mImg_Road[0] in extra parentheses that change nothing, since array access and a method call bind tighter than + or -.

This is purely cosmetic, so the key point is preserving evaluation order and semantics. Dropping the parentheses keeps the same left-to-right arithmetic, so the +80 offset still applies after subtracting the height. The same kind of cleanup is going into the main class and the font drawing code, so this file follows along. A test only needs to confirm that scores still persist and that road segments still wrap at the same positions.